The password visibility toggle on text fields works, but its code is very hard to maintain. It extends a base class with a cryptic name, overrides one-letter methods like c(), d(), l(), m() and r(), and uses a click listener borrowed from a date-picker class chosen by a magic number. Nobody can tell which method supplies the icon, which reports the checked state, or what runs on attach and teardown. The class should read clearly, with meaningful names for its parent, constructor argument, callbacks and click handler, and the toggle should behave exactly as it does today.

Today PasswordToggle extends o_2 and takes an n_2 in its constructor. It overrides c() to return the content-description string, d() to return iconRes, f() to return the click listener, and k() to return true so the icon is checkable. l() reports the checked state: true unless the attached EditText uses a PasswordTransformationMethod. m(EditText) stores the field and calls q(). r() does setup for password input types, s() restores the password transformation, and b() calls q() again. The click listener is com.google.android.material.datepicker.f_2 built with (3, this). It is probably a shared listener that switches on that integer, which ties the password toggle to an unrelated date-picker class.

I want every name to describe its role. The base becomes EndIconDelegate and the constructor takes an EndCompoundLayout. The overrides become getIconContentDescriptionResId, getIconDrawableResId, getOnIconClickListener, isIconCheckable, isIconChecked, onEditTextAttached, setUp, tearDown and beforeEditTextChanged. q() becomes refreshIconState. For the click handler I'd rather add a dedicated PasswordToggleClickListener that takes only the toggle than keep the integer-dispatched listener, because the "3" means nothing to a reader.

Renaming only this file won't compile. The base class, the layout class and every override, including other end-icon delegates, have to be renamed together, and the listener's logic for case 3 has to move into the new class. Whoever constructs PasswordToggle also needs a look. Behavior must not change. A zero iconRes still keeps design_password_eye. isIconChecked still returns true when no field is attached. tearDown still restores the password transformation. A test should pin down the checked state with and without a PasswordTransformationMethod, the default icon when 0 is passed, and that a click still toggles visibility through the new listener.